The analytics content-type enum is misspelled `ContestType`, and the mgp poll vote still uses the old `AnalyticsContentObject` argument names. It should compile against the renamed `ContentType` and pass the poll title and selected option explicitly, so poll_vote events carry meaningful fields.

In `MgpView.trackVote`, the code builds an `AnalyticsContentObject` from `mgpData.mgpId`, the status text for `mgpData.viewState`, `ContestType.CONTEST`, and the song name. Because it uses the parameter names `id`, `name`, `description` and `mediaTitle`, the song name lands in `mediaTitle` even though this is a vote. The enum is being renamed to `ContentType`. The song compose file already passes `itemId`, `itemName`, `pollTitle` and `pollOption` for the same kind of vote bundle, so I align this call with it. The import and the constant change, and the named arguments move to the poll fields.

The status text stays as both `itemName` and `pollTitle`, and `songName` may be null. That was already the case for `mediaTitle`, so nullability of `pollOption` probably needs a look. Every other `ContestType` user also has to switch over. A test should check that the poll_vote bundle holds the song as the poll option and the status as the poll title.